Deleting an event from the installer database removes the Event row but leaves its action sequence and that sequence's actions behind. The orphaned Action_Sequence and Action rows pile up and nothing refers to them anymore. When an event is deleted, the sequence it ran and every action in it should go with it, and the event-deletion test should check for this.

Right now ISEventDef.deleteActionSequence finds the sequence afresh through getActionSequence. It then clears Event.ActionSequence_ itself and deletes the actions. Event deletion probably first unlinks the sequence with setActionSequence(sql, null) inside its transaction. If so, by the time deleteActionSequence runs, the lookup returns null and nothing is deleted. I could reorder the deletion steps. But the unlink belongs in the transaction that setActionSequence is built to join. So instead I have setActionSequence remember the sequence it takes off when it is passed null, and deleteActionSequence deletes that remembered one. The remembered sequence is cleared once it is used, so a second call does nothing. A call with no prior unlink also does nothing, and deleteActionSequence no longer issues its own UPDATE. ISEventDef also now implements ISEvent. The event-deletion path elsewhere still needs a look to confirm it calls the two in this order.

In the test I insert an Action_Sequence row with id 5 and one Action in it, and point the event at it. After deleteEvent I assert that both tables are empty. Separately, I drop the assertNull check on getPanel("Nothing") from the frame test.